The topic screens, MassTransferActivity among them, look up their banner as adView_main in the shared activity_general_concepts layout. That id no longer matches the layout's banner, which is now adView. The screens need to find the banner under its current id so the ad still loads.

MassTransferActivity inflates activity_general_concepts, which it shares with other topic screens. It then looks up list_item and adView_main and calls loadAd on the banner right away. The banner is being renamed to adView. A stale adView_main reference either fails to compile or, if that id still exists somewhere else, makes findViewById return null here, and loadAd then throws while the screen is created. So in onCreate I point the lookup at R.id.adView. I also update the comment that names the ids the shared layout must provide, so it doesn't mislead. I could instead keep the old id in the layout, but a single name used by every screen is simpler. I also bring in the DetailActivity import from the activity package, probably because that class now lives there.

The same rename has to happen in every sibling activity that reuses this layout: AdvancedConcepts, OrganicChemistry, ChemicalProcessCalculation, MaterialScience, PhysicalChemistry, MineralProcessing and MechanicsofSolids. Any leftover reference to adView_main still needs a search across the project. A test should open each topic screen and check two things: the banner view resolves to a non-null AdView, and onCreate completes without a crash.